Several Robolectric test classes in the app each carry their own private copy of the same view-walking helpers. These helpers find a text view showing a given string, climb from it to its RecyclerView row, and tap that row's clickable child. Some classes also have a local "press back and settle" helper. The copies have drifted apart in small ways, for example in how they handle views that are not visible or in whether they throw when nothing matches. Each new test file also adds another copy. I want a single shared version that every test class uses, so that behaviour is consistent and the test files stay short.

In PlaybackJobsTest, `find(View, String)` and its recursive overload walk the view tree and skip anything not `VISIBLE`. They collect every `TextView` whose text equals the string exactly, using `contentEquals`. `clickItem` then goes up from each match until the parent is a `RecyclerView`. It uses `clickable` to pick the first view in that row that has click listeners, performs the click and settles. If no match sits in a list it throws an AssertionError. `back(MainActivity)` calls `onBackPressed` and settles. DetailJobsTest has its own `clickItem`, `clickable` and a three-argument `find` with an `inList` flag. BrowseJobsTest calls `tap` and a no-argument `back()`. So the same job exists in three slightly different shapes.

The shared base class already holds `texts(View)` with its own visibility walk. Rather than add more parallel recursions beside it, I'll build one generic `visible(View, Class<T>)` that returns the visible views of a type in layout order. `texts`, `first`, an id lookup, `find` and a `listRow` lookup all sit on top of it, so visibility is decided in one place. `dialogTexts(Dialog)` covers the repeated "texts of a dialog's decor view" idiom. The base now also needs imports for RecyclerView and Dialog.

Then each test class loses its private copies and the imports only they used. Here that means `ViewGroup`, `RecyclerView` and `assertArrayEquals`, and `ArrayList`/`List` probably still need a look. Some points must keep working. The shared `find` takes the first exact-match `TextView` and returns null when nothing matches, which is what the `waitFor` loop in this file relies on. A matching text outside any list, such as a header, must be skipped so that a later match in a list still counts. A row with no click listener should fail loudly rather than hit a null pointer. The shared back helper has to take the activity, so call sites like BrowseJobsTest move to `back(app)`, and `tap` becomes `click`.

No new tests are needed for this. The existing suites are the check. Playback, browse and detail tests should pass unchanged in what they assert, and they exercise the shared `find`, row click and back helper.